On the tools menu, once there are more options than fit on two pages, paging forward from the second page skips an option. The second page shows Previous plus eight options, yet the next page starts as if nine had been shown, so one option never appears. Every option should be reachable by paging.

In ToolsMenu, when the chosen slot has type "N", the code clones the current MenuGroup and always adds 9 to startingOption. That is right for the first page, which has no Previous row and shows nine options. It is wrong for any later page, because Previous takes one row and only eight options are shown. So the option after page two's last one is dropped. I will step by 9 only when the current page starts at option 1, and by 8 otherwise, and I will reword the comment to say this. I am tying the step to whether Previous appears, not keying it off the stack depth. While I'm in the dispatch, the branches that push a form and call run() then fall through into the next checks. Each branch should return true right after newFrm.run().

For the test I will add options ten through nineteen to MTF_TOOLS and delete them in a finally block. Then I page forward twice and check that options 17, 18 and 19 all appear. Option 17 is the last one on page two, and 18 is the one that used to get skipped.